The premium goal-selection onboarding screen calls helper names that no longer match the project's shared utilities: the status-bar helper, the image-select adapter's method for loading items, and the usage API's method for recording an event with parameters. Other screens are moving to one consistent set of names, and this screen should follow so the project builds against the unified helpers. Behaviour must stay the same. The bar should still be transparent on API 21+ and translucent on 19–20, the grid should still refresh when the selection changes, and the goal-choice click event should still carry its parameters.

In its setup code, this activity uses StatusBarUtils.applyStatusBar(getWindow()) on Lollipop and later and StatusBarUtils.applyTranslucentStatus(this) on KitKat. The project is consolidating on a single StatusBarUtils in the utils package. It exposes overloaded translucentStatusBar methods, one taking a Window and one taking an Activity. The Window overload clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, lays content out fullscreen and stable, and sets the bar colour to transparent. The Activity overload adds FLAG_TRANSLUCENT_STATUS. That is the same split this screen intends, so I keep the version branching and swap only the calls. Both helpers also guard on SDK level themselves, so the outer checks become redundant, but I keep them to match the other screens.

ImageSelectAdapter is called with setData(goalItems) in three places: first in initList, then in the checked and unchecked callbacks after selectGoal updates the list. All three need to move to replaceItems. I should confirm that replaceItems also notifies the adapter, because the visual highlight of the chosen goal depends on that refresh. The click handler records "newuser_goal_choose_ck" through recordWithParams. The usage API now takes the params map as an overload of record, so that call changes. The plain record call for "newuser_goal_choose_show" is already in the right form.

The sibling premium pay, favourites, splash and course screens are being moved onto the same helpers in parallel. I need to check that no other caller still uses the old StatusBarUtils names. A useful check is to open this screen on API 21+ and on 19–20 and confirm the layout sits under the status bar, that selecting and deselecting a goal updates the grid, and that the click event still carries the "goal" parameter.